The mapping from Iterable embedded messages to our IterableMessage model relies on single-letter members such as Q_2, b, e and it.a. These names say nothing about what they hold, which makes the mapping hard to read or verify. It should use the SDK's real embedded-messaging API names, with unchanged behaviour.

Today toIterableMessage is an extension on Q_2 and reads fields through b?.c, b?.a, b?.b, b?.d?.a and b?.e, and for each button it reads it.a and it.b?.a. I plan to move the extension onto IterableEmbeddedMessage and read the named fields instead: elements?.mediaURL, title, body, defaultAction?.data, and buttons mapped to title and action?.data. The loader is moving to IterableEmbeddedManager.getMessages at the same time, and that call has to return this receiver type, so both changes need to go together.

The null handling has to stay exactly as it is. If elements or buttons is null, actions must be null. An empty buttons list must give an empty ArrayList. A button with a null action must give a null deeplink. I'll update the doc comment so it names elements and buttons. A test should build messages for each of these cases and assert every mapped field.